The ILRD tracker's payload builder, and several nearby SDK classes, have grown verbose. They repeat the event receiver on every field, split a small nested JSON object over many lines, and carry doc comments that restate the code. This makes them tiresome to read and review.

I want these classes tightened so they read compactly, with shorter doc comments that keep only what a reader needs. Nothing observable may change: every ILRD event must still go to the ad-revenue endpoint with the same keys, the same explicit nulls, and the same attached won-auction data.

Today IlrdTracker turns each IlrdProviderEvent into a JSONObject in toJson. A local putOrNull helper writes every field, including timestamp, platform, revenue, currencyCode, adUnitId, networkAdUnitId, the adType name and auctionId, and it writes absent values as JSONObject.NULL. The function then looks up a won auction in auctionResults, first by adUnitId and then by networkAdUnitId. If one is found, it attaches an "auctionResult" object holding auctionId, bidId, networkName and price. The logic is sound. The problem is noise: every field is prefixed with "event.", and the nested object is spread over five lines. The class comment also spells out the lookup order that the code already states.

I plan to turn toJson into an expression body wrapped in with(event). That lets the field names stand alone and makes the builder chain read like the payload's schema. I'll keep putOrNull exactly as it is, fold the auctionResult builder onto two lines, and cut the class comment to a single sentence. I considered mapping fields from a list of key and accessor pairs, but that hides the schema and makes typing awkward, so I'm not doing that. The other factories and wrappers get the same kind of tidying: positional arguments in place of long named lists, and one-line listener bodies.

The risk with with(event) is name resolution. Inside the block, unqualified names resolve to the event first, because it is the innermost implicit receiver. So timestamp, auctionId and the rest can't silently bind to tracker members, which is what I want. I still need to check that IlrdProviderEvent has no member called auctionResults, because that would shadow the tracker's map. Inside the local extension putOrNull, the call to put still binds to the JSONObject receiver. The auctionResult values stay qualified through "it.", so they can't mix with the event's own auctionId or networkName. That nested object keeps using plain put, as it does now, so its null handling doesn't change.

A test should pin the serialized output. It should check that every key is present with explicit nulls when the event is empty, that adType is sent by name, and that auctionResult is found via adUnitId, falls back to networkAdUnitId, and is left out when neither has a won auction. Existing IlrdTracker tests probably cover most of this already, and they should pass unchanged.